Sending a contact or group card from a chat has no working picker. Choosing the card action should let the user pick a friend or group from the share/forward picker, and that choice should go back to the chat as the card to send. Today, picking an entry in that screen always opens a session, so no card is ever returned.

Right now ShareGroupActivity.selectItem always hands the item to presenter.openSession, which is the forwarding flow. When the chat's card action starts this screen with the BaseAction.PICK_CARD action, I want selectItem to skip that flow and hand the choice back. I'll read the intent's "cardtype" byte, defaulting to 1. Type 2 means a group card, so I use item.groupid; otherwise I use item.uid. I put it into the result intent as an int under "cardid" with RESULT_OK, then finish. Reusing this screen beats building a separate picker, since it already lists recent chats and searches contacts. Branching on the intent action keeps normal forwarding unchanged.

If the relevant id is null (a group row while picking a friend, say), I return without finishing, so the user stays and can choose again. Integer.parseInt assumes the ids are numeric, which is probably true. The class comment should mention this mode. The P2P test should drive the real flow: click the action, start the picker from the launched intent, select Bob, assert the picker is finishing, then deliver its result back to the fragment.